The select-editor study examples no longer build now that SelectEditorSlotDto takes a second type parameter for its label alongside the key type. Both places that create slot options still use the old single-parameter form. They should compile cleanly against the current class and keep showing the same options as before: the same templates and the same disabled entries.

IStudySelectEditor builds slot options in two loops. One assigns into slotOptions[i]. The other declares a local slotOption under @SuppressWarnings("unchecked"). Both call new SelectEditorSlotDto<Integer>(labelRight[i], labelLeft[i], slotMap). SelectEditorSlotDto now takes two type arguments, so that form no longer fits. The label argument, labelLeft[i], is also passed to LabelDto.setText, so it is a String. I spell out SelectEditorSlotDto<Integer, String> at both sites. I could use a raw type, but that only trades the error for more unchecked warnings. The diamond would also work, but every other construction in this file names its type arguments, so I stay consistent.

I don't touch the constructor arguments, slotMap or the per-index logic: the i < 3 split, the disabled option and the template choice. Only the type arguments change. I still need to check how the slotOptions array is declared. If it names the old single-parameter type, it must change too, or the assignment won't type-check. The real test is that the study class compiles without new warnings, and that both demo selects still show five options with the same templates and the same disabled entries.